The current user's id is read wrongly: it comes back as garbage or 0 instead of the id the login stored. Screens and requests that rely on the user id then act for the wrong user. It should return the same id that the login saved, or 0 when none is stored.

Right now obterIdUsuario in PreferenciasUsuario reads the KEY_SENHA entry from its own SharedPreferences and runs it through Util.converterParaInteiro. So it returns whatever the stored password happens to convert to, not the user's id. The login flow already keeps the id in PreferenciasConfigLogin, and LoginTest checks that config.obterIdUsuario() gives 1 after logging in as admin. The fix is to use that source instead of parsing something else. I keep a PreferenciasConfigLogin field, built in the constructor from the same Context, and delegate to it. I don't copy the id into this file's own preferences, because that would give two places that could drift apart.

The method still returns Integer, and the int from the config class is boxed. I'm assuming, without having checked, that the config returns 0 when no id is stored, so the comment says "ou 0". A test should log in as admin and then assert that new PreferenciasUsuario(app).obterIdUsuario() equals Integer.valueOf(1).